The story-end ending-book flow is only partly covered by the Robolectric tests. Today the test saves a finished story into the free slot and replays it from the database. Nothing checks the other paths: replacing an existing book for gold from the end panel, and buying a locked slot. A regression in replacing a book could go unnoticed. That flow charges gold, asks for a new title, and must show the new title in the list. The test should cover replacing a saved book for gold, confirm that the right product is bought, and then still replay the story.

The current test answers the save-list request and opens the ending books with one free slot and no paid slots. It saves the story under the title "Rain", waits for that title to show in the first row, and then taps play on that row to follow into PlayEndingActivity and the story screen. It never goes back to the end panel, so replacing a book is never exercised. The doc comment never mentions a locked slot being bought, and I want a test for that too.

To reach replacement the way a player does, I have to leave the ending-book screen after saving. That returns to the story-end panel in PlayActivity, and from there I open the ending books again with btn_scenario_end_go_ending_book. The test helper can follow new screens and go back, but it can't get at a screen already below in the stack. So I add a small helper to AppScreens that returns the last open screen of a given type. I'd rather not hold a reference from earlier in the test, because the whole flow is meant to be driven by taps.

Before leaving, I let time run so the saved toast shows, and only then go back. I register the buy_product answer after the save, before leaving the screen. It returns ok_buy_product with sub endingbook_gold, a gold_info block and product_id endingbook_replace, so the store call is answered whenever the client sends it. After reopening, I wait for the list to load. Then I tap btn_replace_ending_book, confirm the AlertDialogBuilder, and enter "Storm" in the InputDialogBuilder.

The test should pin down three things. The first row shows "Storm" after the replace. Exactly one buy_product request went out, and its product_id is endingbook_replace; using single also catches a double charge. Replay then still works from the reopened screen, so the play tap and the follow into PlayEndingActivity now start from the new screen, not the first one. I rename the test to match what it now covers.

One gap remains. The updated doc comment mentions buying a locked slot, but this test doesn't do that, so it probably needs a separate test of its own. I haven't checked whether one exists yet. The shared AppScreens change is small, but other tests could use it, so its lookup by type should stay strict: it casts the last matching screen.